The class that holds a sheet's cells is still called Worksheet2. It sits next to Worksheet, the sheet object itself, and the name says nothing about what sets the two apart. Readers of the rendering, import, export and state code keep confusing them, and comments such as the one on LayoutEngine.getSheet have to explain which "sheet" is meant. The class should carry a name that says it is the sheet's cell data, and every use across the project should follow that name. Behaviour must not change. This is a naming cleanup for readability.

GridRenderHelper's static axis helpers take a Worksheet2 but use it only as a cell container. getRowOffset and getRowIndexAt go through sheet.getCellCollection().layout. The column helpers read sheet.columns, and getColumnOffset multiplies inches by 72 for points. The range helpers return 0 when the start index is after the end index. None of this depends on the type's name, so what I am doing is a pure rename to SheetCellData. The method bodies and their start-after-end guards stay exactly as they are.

I am renaming the type rather than adding a SheetCellData subclass or alias. A second name would leave two ways to say the same thing, and getSheetData(), getData() and getCells() would still return the old type. Callers would keep writing Worksheet2 in any case. So the class declaration itself gets the new name, and every reference moves with it. That covers MainWeb's layout and header builders along with their @param docs, StateCodec, SpreadsheetMLReader, HtmlReader, SharedFormula, CopyRequest, DocumentReader and ChartReader. It also covers SheetCells, which extends the class, so its extends clause has to change too. LayoutEngine.getSheet's return type and its comment change as well. Other files likely import or mention the old name, and I still need to search the project for leftover occurrences, including in Javadoc and strings.

One thing needs care. If any serialized state or reflection depends on the class name, for example a class name written into view state, the rename could break round-trips. I need to check how StateCodec encodes data before assuming nothing is stored by name. Tests should pin down that the row and column offset helpers return the same values as before, that they return 0 for inverted ranges, and that state encode/decode still round-trips.